Every response handler across the app checks for success by comparing the response code against the bare literal 1000000. This is repeated in many activities, fragments and adapters, so the meaning is unclear at each call site. Changing the success code would also mean finding every copy by hand. The success check should come from one shared, named definition that all screens use.

In MyIntegrationActivity, both the integration-detail callback and the points-remaining callback test `code == 1000000`, and the only hint of what that means is a comment. The same literal shows up in AddVoucherActivity, VoucherActivity, InvalidVoucherActivity, FeedbackActivity, HandoutActivity, AddVoucherAdapter, TitleListFragment and SecKillFragment. Some of these use `==` and some use `!=`. The number has no single owner, so a typo in one place would quietly break only that screen.

I'll put a named success constant on DataController in the network package, next to RetrofitManager, and replace each literal with it. I'm choosing this over a helper method on BaseResponseModel because several beans, such as IntegrationRemainBean and VoucherBean, are probably not subclasses of that model, and a plain constant works for all of them. Each comparison has to keep its current direction: `!=` in the early-return branches and `==` elsewhere, with the null checks on `data` that already sit next to them left alone. Each file also needs the DataController import. There is no behaviour change, so the best test is probably to assert that the constant equals 1000000 and that a response with that code is still treated as success.